In the search fragment's society-click handling, the society number taken from the response is held in a variable named `societyNo2`. It sits right beside `societyNo`, the clicked society's number, and the two are easy to confuse. The handler should name it so its meaning is clear, with no change in behaviour.

The handler first clears `isPendingSociety`. It then reads the clicked society's number from `CacheMemoryStaticUtils` under "search_societyNo" and pulls a second number from `response?.data?.societyInfoResult?.society?.societyNo`. If that second value is non-empty and equals the clicked one, it starts `SocietyMainActivity` with it. Otherwise it opens `SocietyDetailActivity` for the clicked society. The only trouble is the name `societyNo2`, which tells a reader nothing. The field path points to the user's own society info, so `mySocietyNo` reads naturally against `societyNo`.

I am renaming only the local variable. I keep the condition, the `!!` and both branches exactly as they are, and I update the comment that mentions the variable. Because the variable is local, nothing else in the project refers to it. Existing behaviour stays: the main page opens only on a non-empty match, and the detail page opens otherwise, including when the response or any part of its chain is null.